The code has redundant casts, needless object construction and roundabout conversions. Examples are casting an int ordinal to int, turning an enum constant into a string and looking it up again by name, and building a fixed SQL string through a StringBuilder. Compiler and IDE warnings point these out. They make the code harder to read and add noise. The cleanup must not change any behaviour.

In Attributo, getOrdinal casts Tipo.ordinal() to int, but ordinal() already returns int. fromOrdinal and fromString take TipoAttributo.values()[n] and call toString() on it, then pass the result to valueOf to get the same constant back. That round trip is pointless, and it would also break if toString were ever overridden. I can return the array element directly. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, and a non-numeric sValore still throws NumberFormatException from Integer.parseInt, so the documented contracts hold. The insert into LISTAATTRIBUTI builds a constant query in a StringBuilder only to call toString() on it. I will pass the literal straight to prepareStatement instead. The bound parameters stay the same.

The same kind of noise shows up elsewhere, so I am cleaning those spots in one pass. RicercaStringhe has new String(""). There are redundant casts on getText() in DateColumnFormat, on getCellEditorValue() in MultiEditor, and on convertRowIndexToModel in GestAllegati. A quick test should check that fromOrdinal(getOrdinal()) round-trips for every constant. It should also check that fromString("7") still throws and that fromString("x") still throws NumberFormatException.